The shared customer/stock image screen records every uploaded picture against the customer table, even when the image belongs to a stock item. Stock images end up filed under the wrong table. Each image should be saved against the table of the record it belongs to.

CariStokResim handles images for both customers (cari) and stock items. When it saves an image, it builds an EXEC ZZ_IMG statement. That statement passes the record code, branch code, image index, file name, the image bytes as a 0x hex literal, the user, and the version. The table argument is hardcoded as 'TBLCARISB'. So an image uploaded from the stock side is probably stored as if it belonged to the customer table, which would make it hard to find later. The same code could also collide with a customer that has that code.

I want to replace the literal with the tableName that the form uses for its current record. I still need to check that tableName is set correctly for both modes before this loop runs. That value is internal, not user input, so it can be concatenated like 'TBLCARISB' was, without going through sqlLiteralIcerik. The rest of the statement stays as it is. A test should save an image in each mode and check that ZZ_IMG receives the matching table name.